The home screen error view, which shows an error message and a retry button, is hard to read and check. Its composer calls, node-creation calls, key-hash setters, the lambda types it holds and the button call all use short, unclear names such as `l`, `z`, `B`, `a`, `ma.a_2` and `ma.p_2`. These do not match the public Compose and Kotlin APIs that the nearby comments describe. The view should call those APIs by their real names and types, and it should behave exactly as it does now. Then the skip logic and node setup can be checked against the documented API.

This view builds a Box that contains a Column. The Column holds the error content, a 16 dp Spacer and a Button that is wired to `onRetryClick`. The change-tracking logic is already commented clearly. Bits 112 hold the `onRetryClick` slot, where 32 means changed and 16 means unchanged. Mask 91 is compared against 18 to decide whether the body can be skipped. `$dirty >> 3 & 14` moves the callback's bits down into the Button's first slot. The calls those comments describe, though, go through opaque names. The changed-check is `$composer2.l(onRetryClick)`. Nodes are created with `$composer2.z(constructor)`. The key hash is written with `updater.B(hash, setter)`. The constructor and setter locals are typed `ma.a_2` and `ma.p_2`, and the button comes from `ButtonKt.a`. Someone reading this cannot tell whether `l` compares by identity or by equality, or what `z` does.

The fix is to call each of these by its real API name. `l` becomes `changedInstance`, which is the right check for a lambda parameter, and the 32/16 result stays as it is. `z` becomes `createNode`, which fits its place inside the `getInserting()` branch, with `useNode()` still in the else branch. `B` becomes `apply`, which runs the setter against the node with the new key hash. `ButtonKt.a` becomes `ButtonKt.Button`. The locals get their real function types. `getConstructor()` returns `Function0<ComposeUiNode>`, and `getSetCompositeKeyHash()` returns `Function2<ComposeUiNode, Integer, Unit>`. I considered keeping the local types vague or using `Object`. Spelling out the types is better, because it lets the compiler confirm that the values passed to `createNode` and `apply` have the right shape.

The same kind of change is needed elsewhere. The holder class that keeps the shared composable lambda, and the lambda class it uses, both import `ma.Function3`. They need `kotlin.jvm.functions.Function3` instead. This matters because `HomeScreenErrorComposables.INSTANCE.getErrorView()` is passed directly as the Button's content. If the lambda type does not line up with what `Button` expects, the call will not compile. Other unclear names remain: `Updater.a`, `Updater.b`, `na.p_2.c`, `C.SizeKt.h` and `d1.Dp.l`. The comment about a matching `U()` also still uses an unclear name. Each of these needs its own look before it gets renamed. I am not changing them here, so this step stays small and easy to verify.

The edge cases are all about keeping behaviour the same. The key-hash guard has to keep its exact condition: write when inserting, or when `rememberedValue()` differs from the hash. Only the inner call changes, so unchanged recompositions still skip the setter. The Box and Column paths have to stay symmetric. Each `startReusableNode` is matched by an `endNode`, and the two `endNode` calls after the Button still close both nodes.

The Button call must keep all of its arguments in the same positions. That means `onRetryClick` first, the nulls and `false` in the same slots, the content lambda last, the mask `$dirty >> 3 & 14 | 805306368` and the default flags `510`. If any argument moves, defaults or stability information would be applied to the wrong parameter. That kind of mistake would not show up at compile time.

A test should pin down behaviour that does not depend on names. On first composition, the view shows the error content and a button. Clicking the button calls `onRetryClick` exactly once. If the view is recomposed with the same callback instance, the body is skipped. If it is recomposed with a new lambda instance, the body runs again and the new callback is the one that fires. This is the property that the `changedInstance` check protects. A compile check over the two lambda-holder classes confirms that the `Function3` import is right.